No test covers opening a neighbour post's detail page from the latest-posts list on the work-room neighbours tab. A tap on a row there should land on the detail screen showing that post's own text, and that path should be pinned by a test.

The detail test class already checks that comments load and that a posted comment shows up on a relaunch. It never reaches the detail screen the way a user does, by tapping a post in a list. WorkRoomActivityTest already has helpers, neighboursTab and tapRow, that find the neighbours tab and tap a row by its text. I can reuse them rather than copy their setup into this class. That means importing WorkRoomActivityTest here. I take the post "周末有人一起去河边钓鱼吗" from the latest list and pass index 0 to neighboursTab.

The new test taps that row and waits until host.current() is a NeighbourDetailActivity. It then waits until tv_neighbour_detail_native_content shows the same text. The text check matters because it catches a tap that opens the detail of a different post. I use host.until for both checks because the screen change and the detail load are asynchronous. The tests for the other lists (group info, my work room) get the same kind of tap-to-detail check.